The statistics event reporter no longer builds against the shared device and utility helpers. Several methods it calls (`isAdIn`, `getManufacturer`, `getScreenWidth`/`getScreenHeight`, `getDeviceId`, `getLanguageCode`) have been renamed or moved in the base utils package. The reporter also keeps its own private copy of the case-insensitive JSON merge that the utils package now provides.

The reporter should compile against the current helpers and use the shared merge. Every event must keep the same common properties with the same keys and fallbacks, so analytics data stays continuous.

Today `StatisticsEventReporter` gathers its common properties from `ActivityUtils2` and `DeviceInfoUtils`, using names those classes no longer expose in the reworked base utils package.

- The channel and version gate calls `ActivityUtils2.isAdIn`.
- The manufacturer comes from `getManufacturer`.
- The rotated screen size comes from `getScreenWidth` and `getScreenHeight`.
- The device id comes from `getDeviceId`.
- The language half of the `$country` locale comes from `getLanguageCode`.

`mergeJSONObject` is a private loop. For each source key it removes the first destination key that matches it ignoring case, then puts the source value in, and it swallows any exception.

The cause is purely a rename and relocation in the helpers. `DeviceInfoUtils` now offers:

- `getDeviceManufacturer`, which returns `Build.MANUFACTURER`.
- `getDeviceLanguage`, which returns the current locale's language, for example "en".
- `getCountryCode`, unchanged in name, which returns the SIM country in upper case or falls back to the locale's country.

So the language and country pair fed to `new Locale(...).getDisplayCountry(Locale.CHINA)` keeps the same shape. The screen helpers are now called `getNaturalWidth` and `getNaturalHeight` and take the same orientation, width and height arguments. The device id comes from `getAndroidId`. The gate becomes `ActivityUtils2.isCurrentProcess`. Its name suggests a process check rather than whatever `isAdIn` tested, so I still need to read its body and confirm the channel and version properties are added in the same situations as before. The local variable and the comment still say `isAdIn`.

For the merge, I could keep the private loop, since it is correct. But a byte-for-byte identical case-insensitive merge now lives in the utils package as `StringUtils.mergeJSONObject`, and two copies will drift. I'll keep the private method as a thin wrapper so callers inside the reporter don't change, and delegate to `UtilsApi.mergeJSONObject`. That entry point probably forwards to the `StringUtils` version; I should verify that rather than assume it. Once the loop is gone, the `Iterator` import may be unused here, so I'll check whether anything else in the file still needs it.

Edge cases I want to keep intact:

- In the merge, an empty source key skips the removal step but is still put into the destination, and an exception partway through leaves the destination partly merged. The shared copy behaves the same way.
- For the screen size, the catch branch still stores the raw pixel values when anything in the try throws.
- The `device_id` keys are only written when the id is non-empty. If `getAndroidId` can return null or "" in cases where `getDeviceId` did not, some events will simply lack the key.

Other callers of the old names outside this file probably need the same renames. The project-wide build will surface them, and I'll fix each one with the same mapping rather than add aliases under the old names.

A test should pin down the following:

- Merging a source with "Key" into a destination with "key" leaves only "Key" with the source's value.
- `$manufacturer` and `xm_manufacturer` equal `Build.MANUFACTURER`.
- For a rotated orientation, `$screen_width` and `xm_screen_width` match what `getNaturalWidth` gives for the same arguments, and likewise for the heights.
- `device_id` is absent when the id is empty.
- For language "en" and country "US", `$country` is "美国" while `country` stays the raw code.